Code across the app still casts elements taken from collections (smiley entries, comment lists, album and profile data, parser results) to their own element types. These casts are redundant and clutter the code. Remove them so the code reads cleanly and relies on the declared types.

In SmileyAdapter.getView, both the small and large smiley bitmaps are loaded by calling getAdd_smiley().get(position) on objSmiley and casting the result to Smiley_setget before calling getSmiley_img or getSmiley_largeimg. The cast is probably left over from a time when the list was a raw type. If getAdd_smiley already returns a list typed on Smiley_setget, the cast does nothing, so I can drop it and call the getters directly. I should check that the declared return type really is generic before relying on this. If it is raw, removing the cast will not compile, which is a clear signal rather than a silent change.

The same pattern shows up in Contactusactivity, MessageshowActivity, MessageFullMessageDisplay, WeldeTecGallery and HomeProfileActivity. It covers smiley lookups and also parser and list getters such as getArrFriendShowCount, getcommentsdetails, getAllProfileData and getAlbumList. I'll clean all of them in one pass. Runtime behaviour should not change. The check that matters is that the project still compiles without new unchecked warnings, and that smiley selection still inserts the same smiley id as before.